The click dispatcher still uses the unclear names `l_2` and `L()` for the date-picker type and its confirm method. Anyone reading the listener cannot tell what case 2 does. The code should use the real date-picker type and method names, and its behaviour should stay the same.

ActionClickListener dispatches on an id and casts the activity to whatever type that id expects. Case 2 casts to `l_2` from the material datepicker package, calls `L()`, and then does `throw null`. The names say nothing about intent. `l_2` is the date picker, and `L()` is the handler that runs when the positive button is clicked. So I rename the import to `MaterialDatePicker` and the call to `onPositiveButtonClick()`. This matches the wider clean-up of unclear identifiers going on elsewhere, such as renaming the local `z` to `state` in LibraryPiecesTest.

I am keeping this to renaming only. The `throw null` after the call stays as it is, and so do the other cases and the cast-throws-on-mismatch contract. The renamed class and method have to exist with those exact names, so every other reference to `l_2` and `L()` in the project still needs a look and must be updated too, or the code will not compile. A test should check that id 2 still casts to the date picker and calls its positive-click handler, and that a mismatched activity still throws ClassCastException.